In the scroll complex news list item, the cover image crashes the holder when the block's style has no img settings or no child settings under img. The item should still render, with rounded corners at a default radius, instead of throwing.

Right now ScrollComplexItemHolder loads the cover with EasyGlide.loadRoundCornerImage. It gets the radius by calling scrollComplex.getImg().getChild().getRadius() and converting it from dp to px with DisplayUtil.dp2px. The comment on that line already says the style must carry img and child settings, or the call throws. So any server response whose style leaves out img, or leaves out child inside img, hits a null dereference. That probably brings down the list instead of showing the item. The other style fields, such as referer and read, go through ViewStyleUtil.setTextView, which presumably copes with missing data, so the image radius is the weak point.

I'll add an inline null check on getImg() and on getImg().getChild(). When both are present I keep the dp-to-px conversion. Otherwise I pass a fixed radius of 3. That value goes straight in as it is, with no dp conversion, so it acts as a raw value. I'm not making the style required upstream, because the holder should tolerate partial styles. I'll update the comment to describe the fallback. A test should bind a block whose img is null and one whose child is null, and check that no exception is thrown and that the radius passed is 3. It should also bind a full style and check that the converted radius is still used.